Java code such as observers and consumers needs to read CountryListPresenter's use case and its two executors as plain fields, the way it already reads the view, mapper and country list. Today these three are exposed only through getters, so field-style access from Java fails to compile.

In CountryListPresenter, countryView, userDetailsMapper, countries and disposables already carry @JvmField. editBasicInfo, threadExecutor and postExecutionThread are plain Kotlin vals, so Java sees only getEditBasicInfo(), getThreadExecutor() and getPostExecutionThread(). Java helpers that work on presenters read fields directly: the consumer for EditQualificationPresenter reaches presenter.threadExecutor and presenter.postExecutionThread this way. A Java helper that does the same with this presenter probably breaks for these three. Other presenters are getting the same treatment at the same time.

Annotating the three vals with @JvmField is the smallest fix and matches the rest of the class. The other option, rewriting the Java callers to use getters, would leave this presenter unlike its neighbours. These vals are final in a final class and not overrides, so the annotation is allowed. It does remove the Java getters, so any Java caller still using getEditBasicInfo() or the executor getters needs a look. A compile of the Java consumers is the real test here.